When no Firebase initialization provider runs before MyApplication.onCreate, the app crashes at startup. Crashlytics is reached there with no default FirebaseApp in place. The app should start normally and have crash reporting enabled, whether or not that provider has already run.

Right now onCreate calls FirebaseCrashlytics.getInstance() straight after super.onCreate(), and it assumes the default FirebaseApp already exists. Normally Firebase's content provider creates it before Application.onCreate. Some setups skip that provider, for example when it is removed or disabled in the merged manifest, or in certain processes or test environments. In those cases getInstance probably throws, because there is no default app. The other files changing alongside this one may be what stops the provider from running, but I still need to check that.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics line. When the default app already exists it should hand back the existing one, and when it doesn't it creates it. Either way the call is harmless. I'm not wrapping getInstance in a try/catch, because that would quietly turn off crash collection. A test should start the application without the provider and check that Crashlytics collection gets enabled without an exception.